Several failure paths on the personal info screen leave the user stuck or confused. One warning dialog is built but never appears. When saving profile changes fails, including the sensitive-word rejection, the loading indicator keeps spinning behind the error toast. When re-encoding the chosen avatar fails, a broken or missing file can still go to upload. Each failure should be visible and recoverable: the dialog appears, loading ends on any error, and a failed image conversion is reported as an upload failure rather than sent.

In the branch around line 333, the code builds a dialog, wires its button to dismiss, and returns, but it never calls show(). The user sees nothing and the action silently stops, so I add dialog.show() before the return. In the commit-result handler, the success path is handled separately, while the 11008 sensitive-word branch and the generic failure branch only toast and clear mCommitInfoMap. The loading indicator is probably left up in both, so each needs dismissLoading() before its toast. Whether the success path already dismisses it is worth a look.

transImage writes the scaled JPEG to toFile. If compress returns false, the stream is never closed and a partial or empty file stays on disk. If an exception is thrown, the file can also be left behind. I wrap the compress in try/finally so out.close() always runs, delete the file when compress fails, and delete it in the catch block. That gives a clean signal: after transImage, the file at toFilePath exists only if encoding worked. The caller checks that before building the CupLoad.Req. I considered changing transImage to return a boolean. Checking the file keeps its signature untouched and also covers exceptions thrown before the output stream opens.

When the file is missing, I send the caller through the existing UploadHttpListener.onFailure with null arguments so the usual failure UI runs. I need to confirm onFailure handles those nulls. Tests should cover these cases: a compress failure leaves no file and triggers the failure path, the hidden dialog now appears, and both error codes dismiss loading.